GoalGraphView still pulls a decimal-attribute reader and an HTML-to-text helper from shared helper packages. We want the view to stop depending on them so it can build without them, while the attributes and HTML text it shows look the same as now. It also has to match the other views and fragments that the shared Java click listener works with. That listener reads a static property array from the companion object before each action. It also needs to call the view's "set text or fall back to a default string" helper statically from Java, which the private helper does not allow today.

Today the view uses two imported extensions. `attributes.getBigDecimal` turns a `TypedArray` string attribute into a `BigDecimal`, and `formatting.fromHtml` turns a string into styled text. The companion object holds `STATUS_COLORS` and a private `GoalGraphView.setTextOrDefault(textView, text, defaultRes)`. The other classes the Java click listener handles, such as ExpandableView, ContactView and the beneficiary fragments, now expose an empty `@JvmField` `KProperty` array in their companions. GoalGraphView has none, so the listener cannot treat it the same way.

I plan to drop both imports and add small private file-level extensions in this file. The decimal reader wraps `getString(index)` in `BigDecimal`, and the HTML one calls `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Keeping the same names means the call sites stay untouched. I also add private `setDescriptionTextColor` and `setValueTextColor` extensions on `ValueDescriptionTextView` that assign its `descriptionTextColor` and `valueTextColor` properties, probably to replace setters that came from a removed import. In the companion I add a `@JvmField` empty array of `KProperty<*>`. I make `setTextOrDefault` public with `@JvmStatic`, which lets Java call it statically, passing the view as the first argument. I am choosing a static field over a getter because the listener reads a field, as it does in the sibling classes.

Edge cases need a look. If the string attribute is missing, `getString` returns null and `BigDecimal(null)` throws, so I should check whether the old helper handled null or a default differently. The HTML flag should match what the old helper used, or the styling may shift. Tests should check that a decimal attribute parses to the same value, that HTML strings render the same spans, that the two colour setters reach the text view, and that Java can read the empty array and call `setTextOrDefault` with both a null text and a non-null text.